When two "openImage:" QR codes are scanned less than a second apart, the app opens the second image twice and never opens the first one. Each scanned code should open its own image, so a quick second scan does not replace the first.

Right now the barcode callback stores a valid code in the field mQrCode, shows the progress indicator and posts a runnable that runs 1000 ms later. That runnable reads mQrCode only when it fires. If a different code is decoded during that second, the callback overwrites the field. The first runnable then sees the newer code, and both delayed actions call startImageDetailActivity with the second image's path. The root of the bug is that all pending actions share one mutable field.

The simplest fix is to capture the code in a final local variable before posting. Each lambda then closes over its own value, and the mQrCode field can go away entirely. I keep mLastDecodedText as it is, because it still guards against the same text being read again, and each runnable still clears it. The test should decode two different openImage codes within the delay, run the looper, and check that two activities start with the two different image extras, each for its own code.